The STD codes screen loads its adaptive banner through classes and methods with single-letter names (f, d, d.a, e.a, adView.a). Nobody reading it can tell what the ad code does without tracing each call. The other screens that show banners and interstitials have the same problem. I want this screen's banner code to use the ordinary, readable ad SDK names, with the ad behaviour unchanged: same ad unit, same test device, same adaptive width.

Right now loadBannerAd in STDCodes builds an f view and sets its ad unit from R.string.adaptive_banner, then adds it to the container. It creates a d.a builder, registers the test device "B3EEABB8EE11C2BE770B684D95219ECB" through adRequestBuilder.a.a, and builds a d. It works out the width in dp from the display metrics, sets the size with e.a(this, adWidth), and loads with adView.a. The logic is correct. The trouble is that every call is opaque, so this method can't be checked against Settings, MobileLocator, LocationHistoryActivity and StandardModeCompass, which hold the same banner code.

I'm swapping the s.e3 imports for com.google.android.gms.ads AdView, AdRequest and AdSize. The calls become AdRequest.Builder, state.addTestDevice, build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. Those are the names the sibling screens are moving to at the same time, so the copies use the same names. I thought about pulling the duplicated method into a shared helper, but that is a structural change. Keeping this a pure rename leaves the behaviour easy to check.

The width calculation and the container handling stay untouched. I still need to confirm that the remaining unshown screens and the listener classes compile against the new package, and that the builder's state field really exposes addTestDevice. A test should show the banner still loads on this screen, with the adaptive size taken from the current orientation and the test device still registered.